When the accompany-diagnosis (陪诊) form is opened for a particular patient, the published need is still sent for patient 0 rather than that patient. A caller that hands over a patient should see its need published for him. Patient 0 should be used only when no patient is given, because the form has no patient picker.

In AccompanyDiagnosisActivity the form reads the "ptId" extra into patient_id and then immediately overwrites it with "0". Whatever the caller passes is therefore thrown away, and the request to pd/new/owadd/accompany always goes out for patient 0. The fix is to keep the extra and fall back to "0" only when it is null. I leave the row hidden, as it is today. That keeps the no-patient path behaving exactly as before, and it matches the reason for the fallback: the row offers no way to pick a patient. The odd `"0" != null` condition that hides llSelectPatient always holds, so I don't touch it here.

The test opens the form with ptId "1002". It picks a hospital through the picker's result by receiving a HospitalsListBean under "HospitalsListInfo". It then confirms the billing-time dialog, chooses the afternoon slot, and publishes. Finally it asserts that the recorded request body contains "patientId":"1002". I put the hospital step in a small helper so later accompany tests can reuse it.